The view binding classes for the onboarding screens, such as the how-it-works screen with its toolbar, view pager and next/previous buttons, don't line up with the app's own package. Each view id is read from a resource class under a different package, while the file already imports com.renrirex.active10.R. Child views are found through a helper from a third-party bug-reporting library with an unclear name. The bindings should use the app's own resource ids and the standard AndroidX child-view lookup. Then the bind code depends only on the project and AndroidX, and stays readable and maintainable.

Right now bind() casts the root to ConstraintLayout as containerRL. It then looks up howItWorksToolbar, introVP, nextBTN and previousBTN in turn, each with its id taken from uk.ac.shef.oak.pheactiveten.R.id and resolved through c_2.j(id, rootView) from com.instabug.bug. The first null breaks out of the missingId block with id still holding the missing view's id, so the error names that view. The file already imports com.renrirex.active10.R, so the fully qualified ids point at a second package's R class. I can't tell what c_2.j does inside, and a binding class shouldn't depend on a crash-reporting SDK for a view lookup.

I'll switch each id to com.renrirex.active10.R.id and each lookup to ViewBindings.findChildViewById(rootView, id), and import androidx.viewbinding.ViewBindings in place of c_2. The argument order changes, root first and id second, so I have to be careful at every call site. I'm keeping the missingId structure, the lookup order and the casts exactly as they are. The order matters because it decides which id gets reported when several views are missing. I'm not rewriting this as a generic loop or reflection-based binding, because the explicit per-view form matches the other binding classes and keeps the typed fields obvious.

The same substitution is needed in the tips, intro, permission and goals bindings, and probably in others. The build also has to pull in the viewbinding artifact. Whether uk.ac.shef.oak.pheactiveten.R is still referenced elsewhere still needs a look.

A test should inflate the layout and check that all four fields are bound. It should also remove a view and check that the error names the first missing id in lookup order.